The client event subscribers hardcode the mod id as the literal "farflungflowers" in their annotations. That duplicates the id defined on the main mod class. If it is ever renamed or mistyped, the subscribers silently stop registering. They should follow the single canonical mod id.

FFFClient is the mod-bus, client-only subscriber that registers particle providers. AmbientEffects is the game-bus client subscriber for ambient leaves and effects. Each declares its @EventBusSubscriber modid as a string literal. A drifted literal fails quietly: the class just never gets attached, and particles or ambient effects vanish with no error. I'll point both annotations at FarFlungFlowers.MODID and add the import. This assumes MODID is a compile-time constant, since annotation values require one. I should confirm it is declared static final String with a literal initializer.

Bus and Dist settings stay exactly as they are, and so does every other line in these classes. I should probably also search for other "farflungflowers" literals used as a mod id elsewhere. A useful check is a client run confirming the particle providers register and ambient effects still spawn.